The article HTML builder still reaches a word's search state through the old accessor name on WordItem. That accessor now appears to be exposed as a stats accessor that returns the same SearchState, so the builder should use it everywhere it asks about a word's result list or neighbours. This matters because running heads, neighbour lookup and category selection all depend on that state. Articles opened from a favourites folder and articles opened normally must keep rendering exactly as they do today.

The builder asks the current word for its SearchState in five places. The first checks hasResultList to choose between dict.getNeighbours (or the highlighted branch) and a result-list search. The second fetches getResultList inside the try block that feeds NeighbourLookup. The third checks showsNeighbours to decide whether the left pair is passed on. The fourth stores the state in a local SearchState before building the RunningHeadsEvent. The fifth checks hasResultList again when choosing categories for the renderer. All of them call getSearchState(). WordItem probably offers this state through getStats() now, and I still need to check whether the old name remains. Either way, the builder should use one name consistently.

I'll swap each call to getStats() and leave everything else alone. The local variable keeps the type SearchState, which assumes getStats() returns a SearchState or a subtype of it. I'll confirm that on WordItem rather than assume it. I don't want a compatibility shim on WordItem that keeps both names alive, because that just delays the cleanup. The try/catch around the result-list search stays as it is, so any failure there still gives a Pair of two nulls. I also still need to look for other callers of getSearchState() elsewhere in the project.

Because this is a pure rename, tests should pin down unchanged behaviour. A word without a result list should still get its neighbours from the dictionary. A word opened from a favourites folder should get the previous and next words in that folder, with nulls at the edges, and both should be null when the folder lacks the word. The running-heads event should still include the result list only when one exists.